On the Home device list, a bound power station that the cloud reports as offline stays marked offline. This happens even when the phone is right next to it and could reach it over Bluetooth. Home should notice such stations on its own and show them as reachable, with their battery level. It should only look when Bluetooth is on and the Bluetooth permissions are already granted, because Home must not prompt the user for anything.

Right now `scanBleDevice()` in HomeFragment is an empty method. Home never scans, so any device the cloud lists as offline keeps its offline badge for as long as the screen is open, even though the `onLeScan` callback path exists to mark reachable devices. The fix is to start `mNordicBleScanManager` from that method, with `this` as the callback. I don't want Home to trigger a permission dialog or a request to turn Bluetooth on; those belong to flows the user starts. So I guard the scan on the manager being non-null, `mBluetoothAdapter.isEnabled()` and `isGrantedBlePermissions()`, and skip it silently otherwise. Because the scan now runs, `onDestroy` has to stop it, again null-checked, so it doesn't keep calling back into a fragment that is gone.

The test in HomeFragmentTest should cover the whole path. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and logs in. It binds a station that reports to the API but never connects to MQTT, then checks that the row's `iv_state_offline` is visible. Next it advertises the station through a `BleStationLink` and waits for `ll_online_state` to become visible with "80%" in `tv_device_electricity`. I should probably also check how `onLeScan` matches the advertised address to the bound serial number, and whether anything else calls `scanBleDevice()` in a way that could start a second scan.